On the step streak screen in the multiplayer hub, the friend's step count and the header's cancel action are sometimes laid out with no visible size: they exist in the view tree but are squeezed to nothing. Users can't see how many steps their streak partner has, and they can't cancel. The hub test should guard against this so that both elements stay visibly on screen.

Today the test opens a streak game and waits for `streak_count` to read "3". It then asserts the streak title text, and that is the only assertion on that screen. A view that is in the hierarchy but has zero height, or is clipped off screen, still passes. The bug users see is a layout problem, so a text check can never catch it. I want the test to prove that the friend's "4,100" steps and `streaks_header_action` actually take up space on screen. Any layout fix lives elsewhere; this file only needs the stronger check.

I'll write a small private helper that returns true only when the view is non-null, `isShown`, has `height > 0`, and `getGlobalVisibleRect` reports a visible region. That needs the `android.graphics.Rect` import. `isShown` alone misses zero-height views, and height alone misses views that are clipped or scrolled away, so I check all of them. The friend's steps text may be bound after the count appears, so I find it through `findText` inside `await` and wait for a non-zero height. Then I assert on it, so the test doesn't flake on layout timing. The cancel action is probably already laid out by then, so I check it directly.